Long-pressing the help button is meant to open the PIN activity after a second, while a short tap shows the help page. Today, a release that comes after the long press has already fired can go wrong, and the timer's background thread is never shut down. Release, drag-out and long-press should each behave cleanly without leaking threads.

On ACTION_DOWN the listener creates a Timer, stores it in the field tid, and schedules a task. After 1000 ms the task starts TDPINActivity and sets tid to null. Releasing or dragging outside cancels tid and shows help on an inside release. The task runs on the Timer's own thread, but onTouch runs on the UI thread, and the field isn't volatile. So the UI thread may still see the old non-null tid, cancel an expired timer and also show help after the PIN screen opened. There is also a window between the null check and cancel. And when the task fires, nobody cancels that Timer, so its thread stays alive.

I'll make tid volatile. On release or drag-out, I copy tid into a local, clear the field, and always unpress the view. I only cancel, and only show help on an inside release, when the local was non-null. Inside the task I capture the timer in a final local and cancel it after clearing tid, so the thread ends. Tests should check that a short tap shows help, that a long press opens the PIN screen without help, and that a drag-out does neither.